The "Mine" menu click handler no longer builds against the code around it. Clearing the local cache still relies on a project-specific coroutine launcher and dispatcher holder. The version-check entry reads the fragment's version view model in a form that no longer matches how the fragment exposes it. Both menu actions should compile and work again. Cache clearing must stay off the UI thread.

Today the clear-cache branch of MixedClickListener builds a ClearCacheDoneAction for clearCacheTv. It then hands a ClearLocalCacheJob to CoroutineLauncher.launch with a scope from ViewUtils.scopeOf(AppDispatchers.background), plus a null argument and a trailing 3 whose meaning is unclear. The surrounding code is moving to plain kotlinx.coroutines, so I will create a CoroutineScope on Dispatchers.IO and launch the job there by calling its run(). The job now takes the scope as its first argument, and I need to check that ClearLocalCacheJob has that constructor and a suspend-callable run(). Dispatchers.IO keeps the work off the main thread, which is what the existing comment asks for. This scope is created per click and is not tied to the fragment's lifecycle, so the done action probably has to post its UI update back to the main thread itself. That needs checking.

The current_version branch reads fragment.versionViewModel.value. MineFragment now declares versionViewModel as a non-private "by lazy" property, so the delegate resolves directly and I drop the .value. A test should check two things: tapping clear cache runs the job off the main thread and updates clearCacheTv, and tapping current_version observes the version result on the fragment.